The theme queries in ThemeUtils are moving to names that say they report the currently active theme, and the old black and dark theme checks are being retired. The chart's bull and bear count chips must keep the same background tint in each theme after the move.

Right now the view takes the up and down change colours and builds rounded chip backgrounds for bullCountView and bearCountView. It picks the alpha by asking ThemeUtils.isBlackTheme() first: 0.16 for black, then isDarkTheme(): 0.12 for dark, else 0.08. The black check goes first, probably because the black theme also counts as dark, so swapping the order would give black the dark value. I keep that order, the three values and the 6f corner radius as they are, and only point the two calls at isBlackThemeActive() and isDarkThemeActive().

I could keep the old names as aliases so this file needs no edit, but that leaves two ways to ask the same question. Instead I move every caller: the IPO adapter, the cross view, the order fragments, search and the other views. A test should check that black, dark and light themes give 0.16, 0.12 and 0.08, and that black still wins over dark.